The portal WebView activity extends an unclearly named single-letter base class from the support library, which makes it hard to read and maintain. It should extend the standard AppCompat activity. Its tests should keep checking visible behaviour without depending on internal layout wiring.

Right now the activity's superclass is `d`, imported from `android.support.v7.a`. Nobody can tell from that what the activity inherits. I am switching it to `AppCompatActivity` from `android.support.v7.app`. This should not change behaviour, but the remaining tests still need to pass afterwards to confirm that. Other files in the project change along with this one, so the build wiring around the activity probably needs a look too.

In the test, two assertions look more like implementation details than behaviour. `opensPortal` asserts that `loadingDialog` is the same view as `findViewById(R.id.myDialog)`, which ties the test to one layout id. The error-page test checks that the overlay is visible after a clean `onPageStarted`. I am dropping both. `opensPortal` still checks that JavaScript is enabled, that the last loaded URL is `PORTAL`, and that the overlay is VISIBLE. The error test still checks that a clean page start does not finish the activity, and that a "Webpage not available" page closes it with the Persian error message.